The filter row model still refers to `GearSelection` through a stray `data2` import. That type is being folded into `Loadout` in `app.data2`, so the filter table has to take the same loadout object the rest of the UI now passes around. Otherwise it won't compile or fit together.

Right now `RowData`'s constructor takes a `GearSelection` as the base whose equipment sets the checkbox defaults. It imports that from `data2`, which, unlike the other `data2` imports, lacks the `app.` prefix. Around it, `Loadout` in `app.data2` has become the central equipment object. It is built from `SearchOptions` and a `SetRecord` slot, and listeners such as the selection and combo ones already read and write `Loadout` directly. Keeping a separate `GearSelection` parameter here would mean converting at every call site, so I'm switching the parameter type, the import and the javadoc to `Loadout` instead of adding an adapter.

The constructor body presumably reads the base's parts to decide which checkboxes start selected. I still need to check that every member it touches exists on `Loadout` with the same meaning, since names like `isFull` became `isExcluded` elsewhere. Every caller constructing `RowData` must now pass a `Loadout`. A test should build a `Loadout` with known parts and assert that the right checkboxes are preselected and grouped.